The gaze requester still reads time through the clock's `now()` accessor. The clock's current-time reading now goes by `getCreatedAt()`, and the other callers are moving to it. The requester should use the same reading so it builds again and its gaze-duration metric stays correct.

In `GazeRequester`, two places read the clock on `homeVisitsLogger`. When a gaze is requested, `sessionLength` is set to `clock.now()` under `homeVisitsLogger.lock`. When `onGazeResult` runs, it computes `durationMs` as `clock.now()` minus `sessionLength`. The clock's current-time reading is probably now exposed as `getCreatedAt()`. The same switch is going into the wake-lock tracker, the complication decomposer and the tiles data controller, so the old name here has to go.

Both reads must move together. The duration only makes sense if the start and end come from the same source. If only one changes, the subtraction mixes two different readings. I am not adding a local wrapper that keeps the old name, because the rest of the callers call `getCreatedAt()` directly and I want this file to match. The locking, the subtraction and the int cast that the comment says wraps for long spans all stay as they are. A test with a fake clock should set a start value, advance it, and check that the logged duration equals exactly the difference.